The points mall and message-list tests in the "mine" test class only check the first rows the server seeds. They never check that a full page, once refreshed, lets the user pull up for the next page. The tests should show that after more entries appear and a refresh loads a full page, pulling up brings in the following entry instead of "no more data".

The message list test checks three seeded messages, and the points mall test checks the first two points goods. Neither exercises paging. The base class already has copies and refreshThenLoadMore, and other tests use them to pad a server list to a full page, then pull down and up. Here I seed copies, "messages" from id "1" eight times and "goods" from "101" seven times, and expect 10 shown after the refresh and 11 after loading more. The points mall is a RecyclerView, not an AbsListView, so pull and refreshThenLoadMore have to accept a plain View. For a RecyclerView they scroll with scrollBy instead of setSelection and still wait for the translation to settle. The count comes from the adapter's getItemCount. If the seeded server entries are maps rather than objects, seeded and copies have to read and write "id" through the map, which is probably the case for some of these lists.

This class also keeps a private reflection helper, field, that duplicates the base class's. I drop it and use the inherited one so the two can't drift, and do the same in the main-tabs test. The assertions pin the exact page size and the one extra item, so an off-by-one or a stray "no more data" toast fails.